Presenters and fragments across the app still inject and import the `ErrorHandler2` error-handling class from `com.solletor.util`. Every consumer, including `TermsAndConditionsPresenter`, should depend on `ErrorHandler` instead, so that the codebase has one consistently named error handler. The dependency graph must keep compiling and resolving.

Today `TermsAndConditionsPresenter` gets `ErrorHandler2` through its `@Inject` constructor, next to the onboarding router, preferences and analytics, and imports it from `com.solletor.util`. Loans, savings, mandates, bonus terms, phone validation and check-ordering presenters and fragments do the same. The component interface also exposes `ErrorHandler2 errorHandler2()`. The goal is to move everything to `ErrorHandler`. Doing it one file at a time would leave the graph inconsistent, so every injection site, the component's provision method and the import lines all change together.

In this presenter the property stays `errorHandler` with the same visibility, so its call sites need no edits. That only works if `ErrorHandler` keeps the methods the presenter calls on it, which I still need to confirm. I also have to check that nothing still calls `errorHandler2()` on the component after it becomes `errorHandler()`. The check that matters is a clean compile with dependency injection resolving `ErrorHandler`, plus a quick pass through the onboarding terms error path.